In the points history screen, observers on the view model's error and list streams are tied to the fragment's lifetime instead of its view. When the view is destroyed and recreated, for example on back navigation, emissions can stack duplicate handlers or touch a view that no longer exists. This can duplicate error dialogs or crash. Observation should follow the view's lifetime.

Right now PointsHistoryFragment observes errorLiveData and pointsHistoryLiveData with `this` as the owner. The list observer calls requireView() to hide the pb_loading progress bar and to set up the recycler view. A Fragment can outlive its view. On the back stack the view is torn down while the fragment stays alive, so those observers stay registered. If an emission arrives with no view, requireView() throws. When the view is rebuilt and this setup code probably runs again, a second observer is registered on top of the first, so every error triggers showAlert twice.

Passing viewLifecycleOwner to both observe calls ties each observer to the view. LiveData then removes the observer when the view is destroyed and re-delivers the latest value to the new one. I still need to check that this code runs after onCreateView, because viewLifecycleOwner is not available before then. A test should recreate the view and then check two things: a single error emission shows one alert, and a list emission after the view is destroyed does not crash.